The inventory screens carry a lot of lint noise. findViewById results are cast explicitly even though the call now returns a generic type, so every lookup in the activities, fragments and adapters repeats its type. This lookup boilerplate should be cleaned out of ViewInventoryActivity and its sibling classes. Behaviour should not change. The point is to make the code easier to read and to quiet the IDE's redundant-cast warnings before further work lands.

In ViewInventoryActivity every view lookup is written as a cast around findViewById. That covers the load-more Button, the inventory RecyclerView and the floating ImageButton in the creation code, the Toolbar in setActionBar, and the two EditText date fields fetched through toolbar.findViewById. With the current support library these lookups are generic and infer the type from the assignment target, so each cast is redundant and gets flagged. I'm only dropping the casts. The declared types of the locals and fields stay as they are, so inference gives the same classes and runtime behaviour is identical. A wrong id or layout would still fail at runtime, just at the assignment instead of at an explicit cast.

I'm leaving the logic alone on purpose. The date fields are still only bound inside the toolbar-null check, so they stay null when no toolbar exists. This cleanup isn't the place to restructure that. The same sweep runs through the sibling activities, fragments and adapters, covering the HSN, summary and customer screens and their view holders, along with related lint fixes there such as writing static-field assignments through the class name. Nothing here needs a new test. What matters is that the project still compiles and the inventory screen still opens, loads more pages and opens the date pickers as before.